The location listener for the publish screen writes the serialized address fix, or the "{}" fallback, into the activity's addressJson field. The activity now expects this payload under the more general name extraJson, because it carries more than a plain address. The listener should write to that field on every path: a successful fix, the retryable error codes, final failure, and a null location. The stored values and fallbacks must stay exactly as they are.

Today, onLocationChanged fills activity.addressJson in five places. On errorCode 0 it takes the serialized addressBean and falls back to "{}" if that string is empty, then logs it. On codes 2, 4, 6 and 11 it sets "{}" whether or not it is still under the retry limit of 2. When the location is null it also sets "{}". Latitude and longitude reset to "0" on those failure paths. The field itself is being renamed to extraJson on the publish activity, so this listener has to follow or it won't compile. I am doing a straight rename and not adding an alias or setter. A second field holding the same data would let the two drift apart and confuse whoever reads it later.

The logic does not change. It is the same comparisons, the same retry counter, and the same stopLocation calls. The empty-string fallback and the LogUtils call now read the renamed field too. The Javadoc refers to the field by name, so I am updating it as well. Beyond this file, every reader of addressJson probably needs a look, most likely the publish request that sends it. A test should pin that extraJson ends up as "{}" for a null location and for each retryable code. It should also pin that a successful fix produces non-empty JSON in extraJson.